The home screen offers only the Bluetooth FGA log screen, so there is no direct way to reach customer search from it. Users want customer search listed alongside the FGA screen on the home screen, so they can find and manage customers without going through another screen first.

HomeActivity builds its list of destinations from the static SCREENS array, and today that array holds only BluetoothFGAGetLog. The simplest fix is to add CustomerSearchActivity as a second entry and import it from the customer package. I'd rather extend the existing array than add a separate button or menu item, because the home list is already driven by this array and a new entry should just show up. I still need to check how onCreate turns each class into a row label and an Intent, probably from the class name or a lookup. If that lookup is keyed by position or class, customer search must be covered too, or it may show a raw name or fail.

CustomerSearchActivity is also being tidied in this same change. Its dialogs now use AlertDialog.Builder, and doThis parses the message into a long, so it should stand up on its own. BluetoothFGAGetLog launches it with the SELECT_CUSTOMER_ID action and expects a result back. Launched from home, it gets a plain Intent, so it must work in browse mode without that action. A test should confirm the home list shows two entries in this order and that tapping the second opens customer search.